The home grid's item builder no longer fits the types the rest of the home screen uses. Its function interface, its grid focus/label state field and its home navigation field still use older types. The key and content-type lambdas for the card items also use helpers that its neighbours have dropped. GridContent, SetupAction and DockSync are moving to the shared function interfaces and state holders, so the builder has to follow, or the home screen will not build. The grid should behave exactly as it does now: the same keys, the same content types and the same tile content for each card.

Right now GridBuilder implements the one-argument interface b5.c_2. It stores the grid state as a FocusMemory and the home callbacks as a HomeCallbacks. The constructor takes twenty-six positional arguments and copies them into fields. For the cards section it builds a key lambda from a0.q, passing keySelector, cards and the tag 28. It builds the content-type lambda as a ContentTypeLambda over the same cards list. Then it hands $onHomeCallbacks and $gridState into TileItemLambda, which is wrapped in an m0.d_2 item. The comment there says the key and content-type lambdas both read the same list, so their results stay aligned per position.

Other files are moving too. GridContent is moving to b5.Function2 and to the same LabelState and HomeNavState types. SetupAction and DockSync are moving to b5.Function0, with a() as the invoke method, and to home.HomeScreenKt. DockSync already holds a LabelState. GridContent constructs GridBuilder, so its arguments will soon have the new types. If GridBuilder keeps FocusMemory and HomeCallbacks, the two classes will not line up. The builder itself is called with one argument, so the matching interface is b5.Function1. I change the interface, the two field types and the matching constructor parameters. Every parameter keeps its position and name, since the caller relies on position and several names already differ between caller and callee.

For the lambdas, I could keep the general a0.q with its magic tag 28. But that packs an unrelated behaviour behind a number and is hard to read next to the aligned content-type lambda. I would rather use a dedicated mapped-item lambda over keySelector and cards, and a tile-index lambda over cards for the content type. Both take a leading 0. It is unclear what that argument selects, so I pass it through as the constructors expect and do not read more into it. What matters is that both still close over the same cards list, which keeps keys and content types aligned by index.

Other code needs a look. TileItemLambda receives $onHomeCallbacks and $gridState, so its constructor parameter types probably have to accept HomeNavState and LabelState too. Other places that built GridBuilder with the old types also need checking. The dock and setup paths now call home.HomeScreenKt.dismissOverlays and related functions. Those calls do not touch this file, but they should be checked to make sure they still compile alongside it.

A test should build the grid with a known cards list, including an empty one. It should check that the item count equals cards.size(). It should check that each position's key equals keySelector applied to that card, and that keys and content types stay paired by index. It should also confirm that the tile content receives the same grid state and navigation state instances that were passed to the constructor, so no argument is swapped by the positional reordering risk.